The configuration panels hard-code their spacing as literal pixel values in their HIGLayout width and height arrays, such as 3-pixel gaps and one 9-pixel gap. This makes spacing inconsistent to adjust and easy to get out of step between panels. The spacing should come from shared named values, so that panel padding stays uniform and can be changed in one place.

In GroupManagementPanel.layoutConfigurationPanel the HIGLayout widths are { 3, 0, 3, 0, 3, 200, 3 } and the heights are { 3, 0, 3, 0, 3, 0, 9, 0, 3 }. The 3s are the gaps between the content columns and rows. The 9 is a larger gap before the last row. HeaderFooterPanel repeats the same literal 3s in its own arrays, so any change to panel spacing means editing magic numbers in several files. I'll use shared named values instead, PADDING for the small gaps and GAP for the larger one. I'll probably define them on PropertyControlPanel, since both panels extend it, but I still need to check where they live and what their values are.

The 0 entries mean preferred size and 200 is a fixed content width, not spacing, so those stay literal. The layout only stays the same if PADDING equals 3 and GAP equals 9. A check should confirm the panels' preferred sizes don't change. The comment about odd columns being 3-pixel gaps has to be reworded to refer to PADDING.